When a polygon piece is rotated or scaled, its tags do not turn about the centre of the whole shape. They drift apart or swing around the wrong point. The parts should stay joined and turn and scale as one rigid shape about its centre.

In the draw loop, each tag is placed at pieceX and pieceY, and a rotation origin is passed to batch.draw. The current code measures that origin from the tag's own centre, which is why it subtracts half of piece.width and piece.height. It then multiplies the result by getScaleX and getScaleY. The batch's draw call probably expects the origin relative to the draw corner (pieceX, pieceY), in unscaled units, and applies scale and rotation about that point itself. So the current origin is off by half the tag size, and the extra scaling moves it again whenever scale is not 1.

I plan to make the origin simply the shape's centre, (maxX−minX)/2 + getX(), minus pieceX, and the same for Y with pieceY. I am dropping the manual scale multiplication instead of compensating for it elsewhere. I will also update the comment's worked example: a span of 80 with getX 10 gives a centre of 50, and pieceX 30 gives an offset of 20. A test should check that tags remain contiguous under rotation and under non-unit scale.